The attachment extension configuration servlet fails when a ruled project points to a Jira project that no longer exists, for example one that was deleted or had its key changed. Listing the ruled projects breaks, and so does clearing or replacing them. The configuration page should keep working. It should skip entries whose project cannot be found, and the stale rules should still be cleaned up when they are removed.

Both loops over iRuledProjectsArray call JamUtils.findProjectByKey with the stored project key and then dereference the result straight away, through project.getKey(), getId() and getName(). When a project has been deleted or its key has changed, the lookup probably returns null. The listing path then throws before it can finish building ruledProjectJsonObject, so none of the configuration comes back. The removal path throws before ruledProject.deleteFromDatabase runs, so the orphaned rule stays in the database and breaks every later request the same way.

The two paths need different handling. In the listing loop I skip the entry with continue, because there is nothing meaningful to show for a missing project. In the removal loop I can't skip the whole iteration. I only guard building the removedJsonObject entry for removedProjectsJsonArray, and I still call deleteFromDatabase. That way stale rows get purged instead of lingering. The catch is that the client gets no "removed" entry for them, which seems acceptable since it never listed them. I also still call iRuledProject.getProjectExtRole() inside the guard, so I leave that as it is. Tests should cover two cases. In the first, a ruled project's key resolves to null, and the listing should return the other projects without error. In the second, a removal that includes such a project should delete its row and leave it out of the removed array.